The search tests fill the search box by setting its text directly, or by calling onEditorAction themselves. They never act the way a person using the keyboard would. So a search screen that listens only to real typing or to the search key could break without any test noticing. The tests should enter text and press search as a user does.

In the internal-info search test, the search screen's etSearch gets its keyword through setText("体检"), and then the test clicks tvSearch. That skips anything a keyboard does on the way in. Other tests across the modules mix setText with direct onEditorAction(IME_ACTION_SEARCH) calls, each written its own way. I want one shared helper in the common module so every test enters text and presses the search key the same way. The tests would then be checking the screen's real listeners, not a shortcut. For this screen the search starts from the tvSearch button, so typing alone is enough. I keep the click as it is.

The only change to this file is to import the shared Keyboard from com.normelia.module.common and to use Keyboard.type for the keyword. The server stub keyed on Keyword=体检 stays, and so does the wait for "年度体检通知". Together they still pin down that the typed keyword reaches the request and that the result row shows up.